Enumerating message objects from a store goes wrong. Each message's properties and its attachments come from two different entries, and every other message is skipped. Each enumerated message should pair its own properties with its own attachments and recipients, and every message should be visited exactly once.

Inside hasNext of MessageObjectEnumerable, the code calls this.source.next() twice. The first call supplies the id for readMessageObjectProperties. The second call builds the BlockPosition passed to getAttachmentsRef. Each call advances the underlying id enumerator. So the attachments lookup uses the following message's id, and that message is then consumed without ever being yielded. If the id count is odd, the second call can also run past the end of the enumerator after hasNext has only checked for one element. The fix is to read the id once into a local long and reuse it for both the properties read and the attachments reference. That also removes the explicit longValue() unboxing.

The sibling MessageObjectEnumerator has the identical double-next bug in its hasNext, so it needs the same treatment. Other enumerators that pull ids should probably be checked for the same pattern. A test should enumerate a store holding several messages, including an odd number of them. It should assert that every message appears once, in order, and that each message's attachments belong to it.